When the host is asked to let some minutes pass and fire the alarms due in that time, the clock jumps to the end of the whole span first and only then fires what is due. Every receiver therefore sees the final time rather than its own alarm time, alarms ring in list order instead of time order, and jobs a receiver schedules to run at once do not run before the next alarm. The alarms should ring one by one in time order, each at its own moment, with immediately due work running in between, as on a phone. If the clock cannot move, the output should say so and how to fix it.

Right now fireAlarms calls moveClock(span) once, up front, unless the span is zero. It then computes `until` as the current time, or now plus the span if the clock did not move. It loops over a copy of the scheduled alarms, firing every alarm with `at <= until`, and repeats while anything rang, up to 50. Because the clock is already at the end, a receiver that reads the time, or reschedules relative to it, works from the wrong instant. Several alarms due within the span ring in whatever order the shadow returns them. Work that a receiver enqueues for immediate execution waits until after all the alarms.

I want a step-by-step walk instead. Before the walk I fix `until` once as now plus span; then each round I scan for the single earliest alarm with `at <= until`, move the clock forward to it if it is in the future, fire it, idle the main looper, and then call runDueJobs with idles for up to 5 rounds so that what the receiver queued runs before the next alarm. After the loop I move the clock the rest of the way to `until`, so the caller still ends up a full span later. I keep the cap of 50 fired alarms. Moving only the whole span and sorting the alarms would not work, because alarms that receivers set during the span have to be found fresh on every pass. That is why I rescan each round rather than taking a snapshot.

Whether the clock can move is read from the `host.clock` system property instead of from moveClock's return value. When the property is empty, alarms within the span still fire, early, and a message points to libfaketime and start.sh. I need to check that runDueJobs exists with a boolean "ran something" result, and that start.sh sets `host.clock`. I also need to check that moveClock advances elapsedRealtime too, since ELAPSED alarms are converted against the current time on every pass.

For edge cases: with a zero span, `until` is now, so only overdue alarms fire and the clock never moves. An overdue alarm fires without a move. On ties the first alarm found wins. A test should pin down firing in time order, the clock reading each alarm's time at its receiver, a rescheduled alarm ringing again within the span, and the clock ending a full span ahead.